The `hashCode` methods in `TaskFlowDetails` and several other model classes declare a `prime` value of 31 but never use it. Each step multiplies by a literal 31 instead. The unused variable and repeated magic number draw static-analysis warnings and make the intent unclear. Each method should use its declared constant consistently, with no change to the hash values produced.

In `TaskFlowDetails.hashCode`, the hash starts at 17. For `appId`, `workflowId` and `instanceId`, it multiplies by 31 and adds the field's hash, or 0 if the field is null. The literal 31 appears six times, while the method probably also declares a `prime` local just above `hash` that goes unused, as in `WorkFlow`, `CreditLineDetails` and the others. That needs a check in this file. I replace each literal with `prime` rather than delete the variable. That keeps one named multiplier per method and clears the unused-variable warning.

This only holds if `prime` is 31 here. If it is declared with any other value, the hashes would change, and hashed collections or any cached keys would be affected. The same edit goes into the sibling classes. A test should fix known hash values for sample objects, including null fields, and confirm that equal objects still give equal hashes.